The bike services still import ConnectionData, the intent-extras helper and the service injection helper from old unprefixed packages (bluetooth, compat, support). These should move under the app namespace or the AndroidX equivalent, so every bike service builds and starts the same way as the rest of the app.

Right now ElectrifiedS5A5Service's onStartCommand handles the first non-null intent while started is false. It reads the "input_data" parcelable through compat.IntentExtras.getParcelable, forces it non-null so a missing extra throws, and calls ServiceInjection.injectService(this). ConnectionData comes from bluetooth.ConnectionData. The other bike services, including SmartbikeService, SmartSXService and the Electrified S2X2, S3X3, SX and S4X4 Track1 ones, follow the same pattern. So the fix is the same mechanical edit in each, plus whatever the further changed files do to relocate the helpers.

For the parcelable read I'll use androidx.core's IntentCompat.getParcelableExtra. It takes the same typed-class argument, so I don't need to keep a project-specific compat wrapper. I'll keep the !! so a missing extra still throws. ConnectionData moves to app.bluetooth, and injection becomes a top-level injectService in app.support. The started guard and the log line stay as they are. A test should check that a start intent carrying ConnectionData fills inputData and injects once, that a second start leaves inputData unchanged, and that a missing extra still throws.